Each time the status-line contribution refreshes its presence icon, it creates a new SWT image and never releases the one it replaces. Frequent status changes therefore leak OS graphics handles. The icon should still update correctly, but a replaced image must be freed so that handle use stays bounded.

Today setImage compares identity.getStatusText() against the status constants by reference. Every branch, including the fallback to CONTACT_AVAILABLE, calls createImage() on a CollaberUiImages descriptor and hands the result to imgLbl.setImage. The label only displays the image; it does not own it. So the previous Image is dropped without dispose(), and its native resource is never reclaimed. Since createImage is called on every invocation, even re-setting the same status leaks.

The smallest fix is to grab imgLbl.getImage() before the branches and dispose it after the new image is set. I guard against null, which it probably is on the first call, and against an image that is already disposed. A shared registry would avoid recreating images, but it would change ownership across the branches. Here the label is the only user, so disposing the old image is enough. The last image still needs disposing when the item is disposed. That is probably worth checking separately. A test should call setImage repeatedly and confirm that each prior image ends up disposed while the current one stays live.